The data-binding classes and the activities that feed them compare and pass binding variable ids as bare integers, such as 2 for the add-weight view model. These numbers silently break whenever the generated id table renumbers. Every binding should refer to its variable by its named id, so that bindings stay correct as layouts change.

Right now setVariable in ActivityAddWeightBindingImpl accepts a variable only when variableId equals 2. AddWeightActivity's getBindingVariable returns that same hard-coded 2. The two agree only by coincidence of the current numbering. If any layout variable is added or renamed, the generated id order can shift. Then the activity's view model would hit the else branch and return false, or be cast to the wrong class. The fix is to use the generated BR constant, here BR.birthdayAddViewModel, on both sides. I'd rather do that than add local constants, because those would drift the same way.

The other binding classes have the same problem. They are guide, main, mine, cookbook, physiological, sport, fitness, home and line chart. They also need the import and the named id in the comparison, and in notifyPropertyChanged where they call it. The name for the add-weight variable is odd, so I should confirm it matches the layout's variable declaration. A test should check that setVariable with getBindingVariable() returns true.